The token-registration success handler in the notification package implements an interface with unclear short names and logs through an unclear logger reference. It should plug into the project's standard RxJava `Consumer` and Timber logging. Then the service that registers Firebase tokens can subscribe with it and the success message actually gets logged.

Right now `TokenSuccessConsumer` implements `r.a.b0.f` with a single method `a(Object)`. That method casts its input to `DeviceTokenResponse`, which throws on any other type. It then logs a fixed success message through `y.a.a.d_5.a`. The neighbouring consumers are moving to `io.reactivex.functions.Consumer` with `accept`, and logging is moving to `Timber.d`. `NotificationService.onNewToken` will pass this class to `subscribe` next to `ErrorLogConsumer`, so it has to match that interface or it won't fit.

I'll switch the implemented interface to the raw `Consumer` and rename the method to `accept`, keeping the cast and the fixed message. The logging call becomes `Timber.d` with the same empty argument array. I'm keeping the raw type, not parameterising it, to stay in line with `ErrorLogConsumer`. A test should confirm that `accept` with a `DeviceTokenResponse` logs the message once at debug level. It should also confirm that any other input still throws ClassCastException.